The search filter list manager is hard to read and has a misspelled public method. The setter for the start of the time range is spelled "setStratTime", so callers have to reproduce the typo. The backing list is called `stringList` even though it holds `SearchAgeBean` objects, not strings. `addAll` takes a parameter with the same name, which hides the field. In `removeIfForSort`, a set called "remainingTypes" actually lists the types being removed. Please clean up these names so the class reads correctly and the setter is spelled `setStartTime`. Behaviour must stay exactly the same.

The manager keeps a synchronized list of `SearchAgeBean` filter entries, plus a condition buffer, a sort type and a start/end time range. The list field is called `stringList`, but several methods treat its elements as beans with a `getType()`. The list itself stores no strings. A reader scanning `add`, `remove` or `normalizeSortTail` has to keep correcting that mental model. I want to rename the field to `items`, which describes what it holds without tying it to a particular type.

The name has a worse effect in `addAll`. Its parameter is also called `stringList`, so inside that method the field is shadowed. The code currently works: it iterates the parameter and calls `add(bean)`, and `add` touches the field. But anyone editing `addAll` later could write `stringList.add(...)` expecting the field and get the argument collection instead. Renaming the parameter to `beans` removes the shadowing, so the field rename does not simply move the confusion elsewhere.

`removeIfForSort` has a misleading local. It builds a set named `remainingTypes` holding "sort" and "sortType", then removes every bean whose type is in that set. The neighbouring methods `removeIf` and `removeIfForCondition` use the same name for the types they keep, and remove everything that is not in the set. So the name means the opposite in `removeIfForSort`. Calling it `removedTypes` there makes the difference in the predicate's polarity visible at a glance. I'm leaving the other two alone because their name is accurate. I considered inverting the logic so all three read alike, but that would change the code rather than just clarify it, and the goal here is zero behavioural change.

The public setter `setStratTime` is a typo for `setStartTime`, and `clearAll` calls it internally. Renaming it is the only part of this cleanup that reaches outside the class. Every caller in the project has to switch to the new name, or the build breaks. I need to search the whole codebase for `setStratTime` and fix any call sites, including reflection or string-based lookups if there are any. I'm not keeping a deprecated alias. The old spelling is simply wrong, and one correct name is better than two.

Everything else has to stay as it is. The `synchronized` modifiers and the `Collections.synchronizedList` wrapper stay, as do the dedupe check in `add` and `addForIndex`, the null guards, and the call to `normalizeSortTail` after adds and removals. `normalizeSortTail` itself stays the same: it collects the "sort" and "sortType" beans, removes them, then re-appends the sortType bean followed by the sort bean. The rename in there is purely mechanical. The Chinese comments describing those steps remain accurate and can stay.

Since behaviour is meant to be identical, tests should pin down the existing contract so the rename cannot drift it. I would cover these cases:
- `setStartTime` stores the value and the start-time getter returns it, and `clearAll` resets start time, end time, sort and the list.
- `addAll` skips nulls and duplicates.
- `removeIfForSort` removes exactly the "sort" and "sortType" entries and keeps the rest.
- `removeIfForCondition` keeps only those two types.
- After `add` of mixed entries, the sortType bean and then the sort bean end up at the tail.